When a Carga or MainActivity screen is closed before its loader finishes, the loader thread keeps counting through all its steps in the background, even though it no longer navigates. Closing the screen should stop that thread promptly, so no work outlives the activity.

Today onDestroy in Carga and MainActivity clears control and destroys the banners, but does nothing to the loader thread. The loader thread runs on through every sleep-and-progress step and then skips startActivity. That wastes time, and for Carga with tiempo of 1200 or 2000 ms it lasts minutes. The thread is a local in onCreate, so onDestroy cannot reach it. I'll keep it in a field, hilo, and interrupt it in onDestroy. The catch block then has to return rather than just print the trace, because otherwise the loop would carry on. I'm keeping the control flag as well, because the interrupt may land outside sleep. In MainActivity the thread only exists with a connection, so it needs a null check there. Carga always creates it.

The test should pin down that a closed activity's loader dies soon, within a second of destroy. I find it by diffing stack traces for frames in the anonymous class, the activity's name plus $1, before and after setup. The same test should also confirm that a second, still-open Carga goes on to open Juego.